The power-cooling screen test checks that the third step label is still hidden one second into the run. That ties the test to exact step timing rather than to the behaviour that matters. It should check only the progress and the final result, and the idle helper's comment should be shorter.

PowerActivityTest advances the main looper with idle, which loops in 100 ms slices so that chained postDelayed steps fire in order. After 1000 ms it asserts that stepIcon1 and stepLabel2 are visible and that stepLabel3 is GONE. The last check is probably about internal scheduling rather than the user-facing flow. Any retiming of the steps would break it, even though the run still ends with "降温成功" and a centerIcon background. I am dropping that one assertion rather than moving the idle offsets around it, because the visible checks already show that the sequence is progressing. The final status still pins the outcome.

The helper's multi-line doc comment repeats the same sentence in every activity test. I am folding it into a short trailing comment on the idle signature, and I am making the same trim in the sibling tests. The loop body itself stays as it is.